In the invitee list, recycled rows sometimes show the wrong avatar. A row may flash or keep the default avatar even though its own image is loading or already shown. A row with no avatar can also pick up a late image meant for an earlier invitee. Each row should show only its own invitee's avatar, or the default.

The async avatar callback already spots a stale result ("Another is coming") and drops it. But it does so by setting loadedBitmap to null and falling through to the shared branch, which then calls setImageResource with R.mipmap.profile_defaultavatar. So a stale load that finishes late wipes the row back to the default. That happens even when the correct avatar has already been drawn or is about to be. The fix is to return null straight from the callback for a dropped result. Then only a real empty result reaches the default-avatar branch, and I update the comment to say so.

There is a second case. When avatarUrl is null, the view keeps whatever tag it had from its last binding. The stale check probably compares the view's tag with the requested URL, so an in-flight load for the previous invitee could still match and draw over the default. Clearing the tag with setTag(null) before showDefaultAvatar prevents that.

A test should rebind one holder quickly from URL A to URL B, and from URL A to no URL, then finish the old load last. It should check that the image shown is still B, or the default.